The portal web view has a few rough edges. When a page fails to load, the offline error page often never appears and the user is left on a blank screen. Portal pages served over HTTPS are currently allowed to pull in plain-HTTP subresources, and we want that stopped. Links to schemes no installed app handles crash the activity. Cancelling the file chooser can leave the web page waiting forever. The portal should show its error page reliably, refuse mixed content, and survive these cases.

Right now `onPageStarted` clears `failedLoadingLastPage` for every navigation. As the new comment will say, `onReceivedError` loads about:blank, and that navigation fires its own `onPageStarted` before `onPageFinished`, so the flag is already false by the time `onPageFinished` checks it. The error page is never loaded. I only want to skip the reset when the URL is exactly "about:blank". I'll leave the reset in place for every other URL, so a real new navigation still clears a stale failure. The risk is a page that deliberately navigates to about:blank right after a failure. That seems acceptable. The test should call `onPageStarted` with about:blank between the error and `onPageFinished`, then assert that portalOnError.html was the last URL loaded.

The mixed content setting is a one-line switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. A test should read the mode back from the web view's settings. In `shouldInterceptRequest` the code reads the `webArchive` field four times. That method probably runs off the main thread while the field can change, so a null check followed by later reads could hit null. I'll read the field into a final local once and use only that.

Outside this controller, `PortalActivity` calls `startActivity` for external URLs with no guard. It should catch `ActivityNotFoundException` and log it, and the test should cover an unknown scheme such as nosuchapp. The file chooser's reject handler skips `filePathCallback.onReceiveValue(null)` on cancellation. The callback must always be answered, and the early return on `OperationCanceledException` should only suppress the dialog.